The RecyclerView payload markers such as UPDATE_STATE, ALL and RESET_FILTER live inside a UI screens constants object. Adapters, holders and fragments all reach into it for them. These markers should be one shared, standalone definition, so every list component refers to the same values.

Today FuelHolder.update calls super.update and then checks whether the payload list contains UiConstants.Payloads.UPDATE_STATE. If it does, it calls updateState, which touches only the radio button. Every other list piece either sends or checks values from the same nested UiConstants.Payloads group: the adapters' setSelected, reset and updateItems methods, the other holders, and FilterFragment. So the payload identifiers are coupled to the screens package. I want them to be a standalone Payloads type under domain.models.enums. The constant names stay UPDATE_STATE, ALL and RESET_FILTER, so the call sites keep their meaning. I prefer moving the group itself over adding aliases in UiConstants, because aliases would leave two sources for the same values.

The contains check compares whatever object is passed to notifyItemRangeChanged. That means the sender and the receiver must use the same Payloads type, or partial updates silently stop running. For that reason every sender and holder has to switch together: the adapters, FilterFragment, and holders such as RbChoiceHolder, SortHolder, ColorHolder and ItemFooter. The old nested group, and any remaining references to it, still need a look. A test should pin down that FuelsAdapter.setSelected triggers updateState in FuelHolder through the new payload.